In HttpConnectionSettings, two URI-building methods store a freshly built URI in a local variable named result, only to return it on the next line. The temporary adds noise. Please tidy both spots so they return the constructed URI directly, with no change in behaviour.

Two places in HttpConnectionSettings build a URI from scheme, host and port inside a try block. One passes Integer.valueOf(port) and the other an int port taken from part.getPort(). Each assigns the new URI to a local result and returns it straight away. The variable is never read anywhere else. It carries no extra meaning, so returning the constructor call directly is clearer and matches a common static-analysis suggestion. I'm keeping the try/catch as it is, because the URISyntaxException handling that rethrows a RuntimeException with "invalid url: " plus the input still has to wrap the constructor.

This is purely cosmetic. The arguments, the exception type and the message all stay the same, so nothing else in the file needs to change. Existing tests that exercise these parsing paths should keep passing. A test only needs to confirm that a valid scheme, host and port still produce the same URI, and that malformed input still raises the wrapped RuntimeException.